GalleryPlayVideoListProvider still carries unresolved merge conflict markers from merging main, so the file does not compile. It needs to be reconciled: keep the adapter base class and property names from HEAD, and keep the play-list layout and binding from main.

The class header has two competing supertypes. HEAD has BaseMultiItemQuickAdapter over ItemGalleryVideoBinding with a layoutId property pointing at item_gallery_video. Main has BaseBindingItemProvider over ItemGalleryVideoPlayListLayoutBinding with contentViewId pointing at item_gallery_video_play_list_layout. The merge left both sides inside conflict markers. The sibling providers in this merge, such as IdolVideoAdapter, MessageItemBinder and ItemClickProvider, are all being resolved the same way: the HEAD base class and the layoutId and bindItem API, combined with main's newer layout and binding type. I'm applying that same rule here rather than going back to main's provider API, so the whole set stays on one base class.

I change the generic parameter to ItemGalleryVideoPlayListLayoutBinding and keep layoutId, now returning R.layout.item_gallery_video_play_list_layout. Any binding code further down, along with the child click ids registered in init, probably still needs checking against the play-list layout's view ids. A build will confirm that the markers are gone and the generated binding type matches the layout.